ViewJobsActivity no longer builds against the shared BaseActivity. That base class is in the com.evdevo.provider.base package and asks subclasses to supply their view model through a method, not an overridden property. The screen needs to compile and keep getting its Hilt view model, like the other activities moving to the same base.

Right now ViewJobsActivity extends BaseActivity without importing it. So it probably depends on a same-package or older class that is going away. It also declares `override val viewModel ... by viewModels()`, the property-style contract. The shared base in com.evdevo.provider.base expects a getViewModel() function instead. The sibling activities show the same split, moving off com.evdevo.provider.ui.base.BaseActivity and BRBaseActivity, and some also turn bindingVariable and layoutId properties into functions. So I import the new base and express the view model as getViewModel(), returning viewModels<ViewJobsViewModel>().value.

One thing to watch is that this creates a fresh lazy delegate on every call. That is only safe because viewModels() resolves through the activity's ViewModelStore, which should still hand back the same instance each time, but I want to confirm it. I also need to check that this file's layout and binding-variable overrides already match the base's function signatures. A quick test is opening the screen and confirming that repeated getViewModel() calls return one instance.